WithTagsActivity, the screen listing friends tagged together, only counts as a load-more listener indirectly, through the tag item listener it implements. Its class header should say directly that it handles load-more for its list, matching LikesFragment. Readers and callers can then see its paging role without tracing interfaces.

Today WithTagsActivity extends ToolbarFragmentActivity and implements only WithTagViewHolder.WithTagItemListener. That Kotlin interface already extends FetcherListViewHolder.LoadMoreListener and ProfileView.RequestCallback<WithTagModel>, so the activity is a LoadMoreListener already and must already supply the load-more callback to compile. The header just hides that. LikesFragment, by contrast, names FetcherListViewHolder.LoadMoreListener in its own declaration. Neighbouring classes are also having their listener wiring reworked, and the activity is probably handed somewhere a LoadMoreListener is expected.

I'll add FetcherListViewHolder.LoadMoreListener to the implements clause and import app.feed3.FetcherListViewHolder next to the other app.feed3 imports. Java allows naming a superinterface again, so no new methods are needed. I won't drop LoadMoreListener from WithTagItemListener instead: other holders and their listeners probably rely on that inheritance. I still need to check the places that pass the activity as a listener. A test should pin down that the activity is an instance of FetcherListViewHolder.LoadMoreListener and that its load-more behaviour is unchanged.